Incoming pushes lose part of their payload when parsed. The sender ID, message title and message content of private-message pushes are dropped, and so is the background flag. So a private-message push can't show who sent it and what they said, a tap can't open the chat with that sender, and a background push can't open its room without showing a notification. These fields need to reach the notify info so push handling works end to end.

The notify parser today reads topic fields, actId, isNotification, content, roomName, stamp and senderName from the push JSON. It never reads senderId, messageTitle, messageContent, a numeric "j" field, or isBackground. Anything downstream that wants them gets default values. That is why a private-message push ("immsg") can't carry its sender or text into the notification or the chat screen, and why a background push can't be told apart from a normal one. I'll read each of these with the same opt* calls the parser already uses, so a missing key quietly becomes 0, an empty string, or false. I'll give isBackground an explicit false default, the same way isNotification has one, and update the comment to say both booleans default to false. What "j" means is unclear, so I'll just carry it through as a long.

The notify info class probably needs these fields declared, and that still needs a look. TransActivity has to treat "immsg" like "meshow_im_notify". MainActivity should branch on type rather than msgType. A test should feed pushes through the push receiver and check three things. A "playing" push shows its title and text, and a tap reaches the room. An "immsg" push shows the sender and text and opens the chat with that sender. A background push opens its room with no notification posted.